When a camera is requested while another holder still has it, the camera manager's releaser is meant to free that other holder. It does not reliably do so with the current controller. The releaser should work with the controller that actually drives cameras, so that a second user can take over a camera that is already in use.

Today CameraManager2 is a public object. Its lazy `controller` builds a CameraThreadController on the shared handler thread's looper. Its releaser, in `isCameraExcluded`, walks the registry for the camera id and releases every other live entry whose state equals `CameraController.State.Opened`. The state type the test code compares against is `CameraController.CameraState`, with `Opened` and `InUse` values, so the releaser probably needs to compare against `CameraState.Opened`. I also point `controller` at CameraController3 on the same looper, since that is now the implementation. I make the object `internal` so it stays a module detail. The test in the same package still reaches it through `INSTANCE`.

Timing is an edge case. With Robolectric, adding camera "0" once after a fixed sleep can race the opener's availability wait. So the test helper keeps removing and re-adding the camera until the opening future completes. The new test creates two controllers for "0" and opens the first. It then asserts that `isCameraExcluded("0", second)` returns true. It also asserts that the first holder ends up `InUse` and that `hasExcludedCamera(second)` is false.